On Android 12 and newer, tapping a wallpaper notification can open the activity with the extras from an earlier message, such as an old latest_wallpaper value, rather than the newest one. Every notification should always deliver its own, most recent data, on every Android version.

The notification builds an intent carrying latest_wallpaper and the "UpdatedNotification" action. It then gets a PendingIntent through PendingIntent.getActivity with request code 0, so every message maps to the same pending intent. Below Build.VERSION_CODES.S the flags are FLAG_UPDATE_CURRENT, which swaps in the new extras. From S onward the ternary passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing pending intent with its old extras, and that is the stale data users see.

Android 12 needs a mutability flag, but it can be combined with the update flag, so I OR them together: FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and above. A unique request code per message is another option, but it would pile up separate pending intents and change how the notifications behave, so I'm not using it. I also reword the comment so it no longer says the update only happens below 12. A test should send two messages in a row on API 31+ and check that tapping opens the activity with the second latest_wallpaper value.